The request callbacks in SetAMPhoneChangeActivity are typed against unclear names (`com.a.a.b.b_2`, `com.a.a.c.h`). They read the response body through the field `a`. The callback code should use the HTTP library's real error and response types and the real `result` field, so it is readable and matches the rest of the app.

Today `requestResultFailure` takes a `com.a.a.b.b_2` and a message, and shows the message in a toast. `requestResultSuccess` takes a `com.a.a.c.h<String>` and parses `response.a` as JSON into a `Result`, then checks `resultCode` and the request sequence. These names are unclear and say nothing about what they hold. The same callbacks in other classes, such as FindPasswordActivity, FriendInfoCallback and PWDInputActivity, move to `HttpException` and `ResponseInfo<String>` together. This class has to follow them, or it will no longer match the `RequestCallback` signatures.

I will import the two xutils types and swap the parameter types, then read `response.result` where the code now reads `.a`. The behaviour stays the same: the same toasts and the same branching on `resultCode`. I also still need to check that the `RequestCallback` interface itself declares the new types. A test should confirm that a JSON body with code 0 and a matching seq still shows the verify-code toast.